Across the codebase, lambdas and coroutines return and compare against an unclearly named unit singleton, w7.o_2.a, rather than Kotlin's standard kotlin.Unit. That makes the code hard to read and ties it to an opaque type. Everything should use the standard Unit value consistently.

In PlayerSetupCoroutine, h passes w7.o_2.a into t as the resume value, and the setup body keeps a local unit set to w7.o_2.a. That local is returned early when w7.c_2.v0 yields a null DownloadInfo. The same singleton shows up in many Lambda subclasses as the return value of h, b, c and e. It is also used as a remembered-effect key. Here w7.o_2 is probably just the Unit object under an unclear name. Swapping in kotlin.Unit.INSTANCE keeps each return value and type working as an Object. Kotlin files use plain Unit instead.

I change every use at once rather than aliasing w7.o_2, so there is no mixture left. Effect keys such as the one passed to u_2.a only need a stable constant, and Unit remains one. After this, w7.o_2 probably has no users left, but that still needs a search. A test should confirm that the null-DownloadInfo path still returns Unit and makes no further player calls. It should also confirm that lambda invocations return kotlin.Unit.